The auth clients in this package refer to gRPC types through unreadable short names (b.a.al, b.a.ak) in their imports and constructor signatures. SignedApiAuthClient, AuthClient, RefreshVerifiedUserAuthClient and VerifiedUserAuthClient should use the real gRPC channel types. That makes the code readable, lets it compile against the standard library, and keeps test injection clear.

The package-private, test-visible constructor of SignedApiAuthClient takes a channel typed as `al` and a stub generator typed as a function from `ak` to an AccountsApiFutureStub. It passes true to NetworkClient along with them. Those short names give no hint of what they are. The usage suggests `al` is the managed channel and `ak` is the plain Channel a gRPC stub factory consumes, so I swap the imports for io.grpc.ManagedChannel and io.grpc.Channel. The constructor body and the true flag stay the same.

Changing only this class would leave its siblings on the old names, out of step with the shared parent. So AuthClient, RefreshVerifiedUserAuthClient and VerifiedUserAuthClient get the same treatment, including the local variable in VerifiedUserAuthClient.newInstance. The callers in SignedApiKeyAuth and UserTokenAuth move to io.grpc and Guava types as well. NetworkClient's own constructor signature probably needs checking so these types match. Tests that build these clients with a fake channel and a stub lambda must still compile, and should confirm AccountsApiGrpc::newFutureStub still fits the stub-factory parameter.